LoginUtils carries a second, property-style way to reach its singleton and its login state (`instance`, `isAppLogin`, `amount`, `depositStatus` and the like), next to the real functions `getInstance()`, `isAppLogin()`, `getAmount()` and so on. GsonUtils is probably in the same state. Callers mix the two styles freely, so the same value is read two ways across the app. This makes the code harder to follow and keeps redundant declarations alive. I want one access style everywhere, with the duplicate accessors gone. Behaviour must not change: login gating, deposit and balance checks, JSON parsing and push handling stay as they are.

In this fragment, every read of login state and every JSON parse goes through a property-style accessor. The scan button checks `LoginUtils.instance.isAppLogin`, compares `getDepositStatus()` against "1", and checks that `getAmount().toFloat()` is above zero. The top-up intent passes that same amount as a float. `onResume` branches on `isAppLogin`. The network callbacks for opening a bike, loading all stations and fetching the current order parse with `GsonUtils.instance.fromJson`, and so does the push handler. The push handler also compares `content.code` against `getAppToken()` and stores the message through `setMsg`. In LoginUtils, these properties only delegate. `instance` returns `getInstance()`, `isAppLogin` returns `isAppLogin()`, and `amount`, `depositStatus`, `appToken`, `cashPledge` and `udata` wrap the matching get and set functions. Each one carries an explicit `@JvmName`.

The problem is duplication, not wrong results. Because both forms exist, call sites drift between them. Even within one class I see `LoginUtils.instance.isAppLogin` used as a property in this fragment, while HomeMapActivity calls `LoginUtils.instance.isAppLogin()` as a function. The `@JvmName` choices are also unclear: `isAppLogin` maps to `appLogin` and `isCashPledge` maps to `cashPledgeSet`. A reader has to work out which form is the real one.

I'll keep the functions and delete the properties, not the other way round. The functions hold the logic, and everything already funnels into them, so removing the wrappers can't change any result. I could instead keep `instance` as the single entry point. But the properties are nothing but forwarders with renamed JVM signatures, and `getInstance()` is what the companion's double-checked singleton actually exposes. One small difference goes away: the `udata` setter forced `value!!`. Anyone who relied on that must now call `setUdata` directly, which they would be doing anyway.

Once the properties are deleted, each caller has to move to the function form. In this fragment that means `getInstance()` in place of `instance` and `isAppLogin()` in place of the bare property, for both LoginUtils and GsonUtils. The same sweep covers OrderSuccessFragment, DelrDisposeFragment, UploadCarPicFragment, HomeMapActivity and CarOrderFragment. A few neighbouring property-style uses fit the same cleanup. `PickImageUtils.pickSetup` becomes `getPickSetup()`, and `title = ...` becomes `setTitle(...)`. That second one probably matters because that accessor is also going away or was never a true property. `NetworkClient.instance` is a separate class, and I leave it alone. Any Java callers that used the renamed JVM names such as `appLogin()` or `instance()` still need a look, because those names disappear along with the properties.

The edge cases are the ones the code already has, and I am not altering them. `getAmount().toFloat()` still throws if the stored amount isn't numeric. A null or non-"1" deposit status still opens the deposit dialog. The push handler still swallows bad JSON in its try block and still returns early on a null parse. I only need to make sure each replacement points to the same function the property delegated to. `amount` must go to `getAmount()`, not some other getter, and the token comparison must still use `getAppToken()`.

For verification, the project compiling with no remaining references to the removed members is the main check. Beyond that, a test should pin the scan-button gating. A logged-out user is sent to login. A deposit status other than "1" shows the deposit dialog. A balance at or below zero shows the balance dialog. A type-"2" push whose code differs from the app token stores the message and triggers the 401 handling.